The shopping cart misbehaves in several ways. Tapping "recover" on a removed row syncs with the server twice, and each sync shows its own loading dialog. A removed row shows its checkbox again. Opening the cart does not check its rows against stock until the user leaves the screen and comes back. A row asking for more than is in stock is not cut down to what is left, so the total can be wrong. One tap should act once, removed rows should not be selectable, and the first open should already reconcile counts and totals with the server.

Today the adapter's onTouch acts on every MotionEvent it receives. A real tap delivers ACTION_DOWN and then ACTION_UP, so a tap on recover rejoins the row twice, with two server syncs and two loading dialogs. The test never caught this because its touch helper sends only ACTION_DOWN. The stock sync has a related gap. The loop that matches the server reply only walks rows below invalidPos, which is left over from the previous refresh. On the first open that value does not describe the rows just sent, so nothing is adjusted. The existing stock test hides this by calling pause and resume before it checks anything. The total is also assigned only inside the discount branch, so a reply without a discount object leaves "总计" stale.

The adapter should act only on ACTION_UP and return false for every other action. Turning recover into a click listener would also fix it, but that means touching the view wiring in getView, probably, and changing how the handler receives its tag. Filtering by action keeps the existing switch intact. ACTION_CANCEL, and any other non-UP action, will do nothing, which is right for a cancelled gesture. In the sync, the loop should walk orderEntities, the available rows read from the database just before the request, so rows rejoined or recounted since the last refresh are matched as well. subtotal_fee should be read whether or not a discount object arrives. The span colour needs a resolved colour, not a resource id. The adapter's non-"0" branch should show item_check only when flag is true, and ic_valid should be cleared when the lookup returns 0 so a recycled row does not keep an old icon.

In the test, touch has to send ACTION_UP after ACTION_DOWN. Otherwise the fixed handler ignores the tap entirely. In the recover test I will assert item_check is INVISIBLE on the removed row. Then I will record ShadowDialog.getShownDialogs().size() before the tap and require exactly one more dialog afterwards, which pins one sync per tap.

The stock test should drop the pause and resume and rely on open() alone, proving the first open reconciles. I will also add localSyncClampsCountToTheLastOneInStock: a checked row with count 3 at "99.00", where the cart should settle on "总计:￥99.00" and the stored count should drop to 1. That test exercises both the wider matching loop and the unconditional total.